The Moyuan full-set lethal save hardcodes its cooldown (6000 ticks) and its health-restore percentages (10% with Duanchen, 5% otherwise) inline. I want these values defined once, in named shared places, so tuning and documentation stay consistent and in-game behaviour does not change.

Right now the Moyuan branch of the lethal-save logic in EquipmentSetEffectService checks whether the save is ready on the head piece. It then commits a cooldown of a literal 6000 and picks 10 or 5 percent depending on MoyuanArmorRules.wieldsDuanchen. Health is set to the maximum times that percent, and never below 1. Magic numbers like these drift apart easily: another set's save or a tooltip could quote different values. So I'll use a LETHAL_COOLDOWN_TICKS constant for the cooldown, presumably in this service since other set saves may share it. The two percentages belong with the Moyuan rules, so they become DUANCHEN_SAVE_HEALTH_PERCENT and SAVE_HEALTH_PERCENT on MoyuanArmorRules.

The constants must keep the values 6000, 10 and 5 so behaviour stays identical. The comment's worked examples (4 from a maximum of 40, and 0.5 raised to 1 from a maximum of 10) should still hold. I should check whether other places in the project repeat these literals and point them at the constants too. A test should pin down the cooldown length, the restore amount with and without Duanchen, and the floor of 1.